The banner parser and the banner model disagree. The parser fills fields and a jump structure that the banner classes don't have. Banner blocks should carry their size, id, position and items. Each item should keep its image, its jump type and a jump target with a group id and an H5 link, so tapping a banner goes to the right group or page.

Right now the fetcher reads "url" and "type" from each banner element into bannerItem.url and bannerItem.type. It then builds a KuQunBannerJumpInfo from the "jump" object's "groupid" and "h5_url". The model doesn't match that shape. BannerItem holds imageUrl, sortOrder and jumpInfo, and the jump info holds jumpType and jumpUrl. Those names and meanings don't fit what the server sends. The outer bean talks about pages and an interval, yet the parser appends to bannerBean.items.

I'm reshaping the model around the payload. BannerItem gets imageUrl, jumpType and jumpData. The jump info gets groupId and url. The outer bean gets width, height, bannerId, position and items. In the parser, "type" now lands in jumpType, "url" in imageUrl, and "h5_url" in jumpData.url. The Parcelable read and write order has to follow the new fields, especially groupId before url.

Callers such as CoolGroupBannerAdapter probably need renaming too. One separate concern still needs a look: jump.optInt is called without checking whether optJSONObject returned null.

A test should parse a sample element and check each mapped field. It should also round-trip a bean through a Parcel, including a null jumpData.